The app still sends its backend requests over plain HTTP, including the user-info and bank-card-list lookups on the withdrawal screen. Every backend call should use HTTPS so requests are not sent as cleartext, and so they keep working if cleartext HTTP is blocked.

In TiXianActivity, the user-info refresh posts the userId to userInfo.do, and the card-list load posts the merchantId to merchantBackCardList.do. Both go through HttpUtil.post with full URLs hard-coded under the http scheme. The same pattern repeats across many activities and several hosts. So the fix is to change the scheme at each call site and leave the host, the path (including the doubled slash) and the parameters exactly as they are. The UserInfoHandler and CradListHandler callbacks also stay untouched.

The repeated prefix suggests pulling it into one shared base-URL constant. But the hosts differ between files, so folding them together would be a bigger change than a scheme switch. I'll keep it to the scheme. I also need to update the MyLog.e lines that print URLs elsewhere so the logs match the real requests. Then I'll search the project for any remaining "http://" backend strings.

It still needs a look whether HttpUtil's client handles TLS and certificate checks for these hosts. A check should confirm that both calls here hit the https endpoints and still parse their responses.